The controller window keeps its link to the hosting Reader activity in a field called `dataProcess`. The name hides what the field holds and makes the listeners that use it harder to read. The field should carry a name that says it is the Reader, with behaviour left unchanged.

ControllerWindow stores the hosting activity, cast to Reader, in `dataProcess` when the context is a Reader. Several helper classes reach through their owner to use it. ToggleViewClickListener and ToggleBarClickListener use it to load tab drawables through `getResources()`. StopAndCloseClickListener uses it to call `exitReader`, and the runnables use it for `goToPage` and `switchToNode`. The name suggests a data-processing object rather than the activity itself, which misleads anyone reading the listeners. I'm renaming it to `reader`, which matches its type, instead of adding an accessor or wrapper, because a plain rename keeps the change mechanical and leaves behaviour alone.

Every access has to move together: this listener's two drawable lookups, the sibling listeners and runnables, and the local variable in ControllerTouchListener, so the names stay consistent. The comment saying the field is set only for a Reader needs the new name too. The null case is unchanged, because setupControls and setupGallery still use the field unchecked. No new test logic is needed. The project compiling, plus the existing toggle and navigation behaviour still working, is the check.